On the favorites adept screen, refreshing the list while the tag suggestion header is showing gives wrong removal animations or index errors. Refreshing tags can also leave the header's tag list stale. The list and header should update cleanly whether or not the header is present.

When the favorites list refreshes, the code clears `adeptAdapter`'s data and calls `notifyItemRangeRemoved(0, oldSize)`. Once the suggestion header is attached (`isHasHeadView` is true), the data items no longer start at adapter position 0. They sit one slot lower. So the removal is reported on the wrong range: it starts on the header and skips the last data row. I'll offset the start by one when `isHasHeadView` is set. That keeps this targeted notification, where a full `notifyDataSetChanged` would lose the animation.

In the header path, `searchTagAdapter` is cleared by mutating `getData()` directly and then filled with `addData`. The adapter is never told about the clear, so its item bookkeeping can drift. Replacing the list in one step with `setNewInstance(tagList)` fixes that and drops the separate clear.

A test should cover refreshing with and without a header. It should check that the header survives and the data rows animate out. It should also check that repeated label loads show exactly the new tags.